The doctor-list adapter, LeyiInfoDrAdapter, does not build. It refers to a row-holder type and a click-callback type through odd dollar-sign names, LeyiInfoDrAdapter$ViewHolder and LeyiInfoDrAdapter$ItemClick, that the source does not properly declare. Several sibling list adapters have the same problem.

The adapter should compile on its own and declare both types itself. Callers should register for row taps with setItemClick by implementing LeyiInfoDrAdapter.ItemClick, which receives the tapped Datum. Each item_dr row should still show the doctor's image, name and description, and row recycling should keep working as it does now.

Right now getView inflates R.layout.item_dr when convertView is null. It builds a holder with the adapter and the row view, stores it as the view's tag, and reads it back from the tag when a row is recycled. It then fills mTvName and the other holder fields from the Datum and wires the row click to itemClick. All of that leans on LeyiInfoDrAdapter$ViewHolder and LeyiInfoDrAdapter$ItemClick. The origin of those dollar names is unclear, but they do not resolve as source types, so the field, the setter, the constructor call and the cast all fail together.

I will declare both types as members of the adapter and change every reference to the plain names ViewHolder and ItemClick. ItemClick becomes a public nested interface with onClick(Datum), because outside callers have to implement it. ViewHolder becomes a package-private static nested class. Its CircleImageView mIv and TextView mTvName and mTvDisc are bound with ButterKnife @InjectView to R.id.iv, R.id.tvName and R.id.tvDisc. I keep the existing (adapter, view) constructor shape and store the adapter in a final field, so the construction site in getView stays as it is. The other option is separate top-level files for each holder and callback. I reject it because the sibling adapters each need their own holder, and some need their own callback, and nesting keeps each type next to its only user.

Binding only works if item_dr really has views with those ids and those types. LeyiFollowAdapter inflates the same layout and also binds tvTitle, so I should confirm that the layout carries every id both holders expect. The javadoc says a null itemClick means taps are ignored, so the click handler probably needs a null guard; I still need to look at it. Any caller written against the old callback name must move to LeyiInfoDrAdapter.ItemClick. The build also needs a ButterKnife version that still provides InjectView and inject, which is probably an older release.

A test should inflate a row through getView and check three things: the tag is a ViewHolder, the bound fields are non-null, and the name text matches the Datum. It should pass the returned view back as convertView and check that the same holder is reused. It should tap a row and check that onClick receives that position's Datum. Finally, it should tap a row with no listener set and check that nothing crashes.